The stamp editor's UI update callbacks check nulls and uninitialized views through helpers with one-letter names such as `Intrinsics.e`, `Intrinsics.j` and `Intrinsics.b`. Nobody reading the code can tell what each call checks or throws without looking it up. These checks should use the standard Kotlin runtime null-check and uninitialized-property helpers by their real names, here and in the sibling editor and filter listeners. Behaviour, exception messages and argument labels must stay exactly as they are. The goal is code that can be read and maintained with confidence.

StampUiUpdater is a Function1 with one branch per observed value: the selected flag, the hidden flag, the background colour, the circle stamp, the rectangle stamp, the stamp list and the text stamp. Each branch starts with `Intrinsics.e(activity, "this$0")`. Each time it reads a late-initialized view from StampMakerActivity, such as stampView, a slider or a tool button, it checks for null, calls `Intrinsics.j("<fieldName>")` and then `throw null`. Two branches also call `Intrinsics.b` on the incoming value before using it: the background Integer and the stamp list.

The logic is fine. The problem is that none of these names says what it does. From how they are used, `e` is the non-null parameter check, `j` is the uninitialized-property throw, and `b` is a plain non-null assertion. The sibling files ToolButtonClickListener, FilterActionListener and StampActionHandler use the same pattern. Several of them also import `M8.Intrinsics`, which I am moving to `kotlin.jvm.internal.Intrinsics`.

I am mapping each call one-for-one onto the Kotlin runtime names. `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkNotNull`. Every string argument stays exactly as it is, including "this$0" and field names with odd spellings like "rectangleraHieghtSlider" and "circlestokeSlider". These strings end up in exception messages, and anyone matching on them should see no change. I am also keeping the `throw null` after each uninitialized-property call. The helper always throws, so that line never runs, but it shows in the Java itself that the branch cannot fall through to a null dereference. Rewriting these into Kotlin-style null handling, or dropping the checks, would change behaviour and go beyond a rename.

I still need to confirm two things. First, this file's import must point at `kotlin.jvm.internal.Intrinsics`, like the others. Second, the old helpers must throw the same exception types as the runtime ones. With the Kotlin version in use, `checkNotNullParameter` probably throws a NullPointerException, and `throwUninitializedPropertyAccessException` throws UninitializedPropertyAccessException. If the old `e` threw something else, callers catching that type would notice. The files not listed here that use the same old helpers need the same treatment, or the two styles will coexist.

Nothing in the branch logic changes. A null CircleStamp or StampRectangle still skips the slider sync but still calls `stampView.invalidate()`. A null StampText still takes the else path and then redraws. The selected flag still calls `onStampDeselected` when true. The hidden flag still clears the stamp only when false. The text radius is still clamped into 5 to 500 before `textRadiusSlider.setValue`. The stamp list is still passed to `setStamps` uncopied. In the background branch, `checkNotNull` runs before the Integer is unboxed, so a null still fails there and not inside `setBackgroundColor`.

A test should pin the observable contract rather than the helper names. For a few representative branches, leaving the relevant lateinit field null should throw UninitializedPropertyAccessException with a message containing that field name, for example "stampView" or "rectangleAlphaSlider". A null background or stamp list should fail before the view or adapter is touched. I would add regression checks that a null circle, rectangle or text stamp still invalidates the stamp view, and that text radii of 2 and 600 reach the slider as 5 and 500. If a lint or grep check exists for stray `Intrinsics.e`, `.j` or `.b` calls, it should come back clean afterwards.